A contact row whose phone number is missing crashes or fails to paint when the interface is in a right-to-left language. The row should draw cleanly with no phone text in RTL, just as it already does in left-to-right layouts.

In the paint code of ContactRow, the branch taken when Strings.isRtl() is true calls MathUtil.measureString(this.phone, this.alignment) to work out textX, then passes this.phone to drawClippedText. That branch never checks whether phone is null. The sibling branches all guard with this.phone != null, and the LTR branch after it does too. So a contact with no phone number reaches measureString with null in RTL mode, probably throwing a NullPointerException during paint.

The fix is to add the same null test to the RTL condition, so it reads Strings.isRtl() && this.phone != null. When phone is null, the chain then falls through to the next else-if, which also tests for null and skips, so nothing is drawn. That matches the LTR behaviour. I prefer this to nesting a separate null check inside the RTL block because it mirrors how the neighbouring branches are written. A test should paint a row with a null phone in both RTL and LTR and expect no exception and no phone text. It should also paint with a non-null phone in RTL and check that textX is still computed from the right edge.